The reader tests each carry their own way of putting a finger down and up on a view. ReaderTextsTest has a private helper that builds the touch events by hand and then steps the app. Any other test that needs a plain tap has to copy it. The shared test driver already offers a double tap. It should offer a single tap as well, so tests do not each rewrite this, and the text and web overlay tests should use it.

Right now ReaderTextsTest has a private static tap(AppDriver, View, x, y). It reads SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the same point in the view's coordinates. Then it calls app.step(). The test uses it twice: on the popup text to close the popup, and on the WebView to close the html overlay. AppDriver already has doubleTap, built the same way with SystemClock and MotionEvent. So the single tap belongs there as a public instance method, touch(View, float, float), which calls its own step(). The test then calls app.touch(text, 10, 10) and app.touch(web, 10, 10) and no longer imports SystemClock or MotionEvent.

The behaviour has to stay the same for these tests to mean anything. The web overlay closes only when WebTapListener sees the up arrive within 200 ms of the down, measured with System.currentTimeMillis(). This listener now holds the touch logic that used to sit inside WebCloseListener. The faked up is stamped 50 ms after the down, but the listener reads the wall clock, not the event times. So what counts is that both events are dispatched one right after the other, with no step between them. The helper has to keep that ordering and call step only after the up, as the old private helper did.

The test should still show that tapping the popup text leaves the latest popup window not showing. It should also show that tapping the web view leaves no WebView in reader.currentLayout. Together these show that the moved method delivers a real tap.